Both Menu and Playground have an inner Runnable called WEBSITE, a name that says nothing about its job. Menu's also ignores its constructor argument and sleeps a hard-coded 3600. Each should get a descriptive name and honor its interval, with tests still finding the polling thread.

Today Menu starts a background thread from a WEBSITE instance built with 3600. The constructor stores that value in a field named seconds, but the loop calls Thread.sleep(3600) directly, so the argument has no effect. I am renaming Menu's class to RequestPoller, storing the value as millis and sleeping on it. Behaviour stays the same because the caller still passes 3600. Playground's WEBSITE becomes GameLoop, and PlaygroundTest's field and its playground.new call follow.

MenuTest finds the polling thread with Host.threads using the binary name string "com.solteren.Menu$WEBSITE". The compiler will not flag that string after the rename, so I have to update both lookups to "com.solteren.Menu$RequestPoller" by hand. If I miss one, stopWaitingStopsThePolling fails at its assertEquals(1, polling.size()). In playOpensPlaygroundAndClosesTheMenu, a later check over an empty list might pass without testing anything, so I also need to look at how that list is used. The tests should confirm that exactly one poller runs and that it stops.